PurchaseRecord reads its purchase data through members with unclear, meaningless names. The order id comes from poking into an internal JSON object, and the purchase time, purchase state and raw purchase data come from single-symbol fields and methods. This makes the class hard to read and review, and it ties the code to how the purchase object is laid out inside. The order id, purchase time, state and original JSON should come from the purchase object's readable, named accessors. Every visible result must stay the same.

Here is what the class does today. The constructor and getOrderId both take the order id by calling optString("orderId") on an unclearly named JSON field of the purchase, and an empty value counts as missing. The constructor then falls back to an id built from the purchase time, formatted as "yyyy-MMdd-kkmm-ssSSS" in UTC. getOrderId falls back to "nil" and caches its result. toString builds its text from the purchase state name, the sku, a formatted date from the purchase time, and the raw JSON, with "{}" when the JSON is null. isPurchased compares the state against Purchase.PurchaseState.PURCHASED. Every one of these reads goes through a member whose name says nothing about its meaning.

I will replace each read with the named accessor on the purchase object: order id, purchase time, purchase state and original JSON. I won't keep the direct JSON lookup for the order id. Reaching into the inner object duplicates what the accessor already does, and it depends on a field name. The accessor may return null where optString returned an empty string, but both sites already pass the value through TextUtils.isEmpty, so null and empty are handled the same way. I'll keep the null check before appending the original JSON, since it costs nothing. The date formatting and the "nil" fallback don't change.

The same renaming is going on in other classes, such as the action bar subtitle calls, the dialog builders and the scatter-map wrappers, so this class fits the wider cleanup. Tests should check three things. First, an order id present in the purchase is used as is. Second, a missing or empty order id gives the UTC time-based id in the constructor and "nil" from getOrderId. Third, toString and isPurchased still reflect the state and time correctly.